On the passcode check screen, both during backup restore and during registration, tapping "forgot" disables the forgot link and the confirm button while the request goes to the core. If the core then refuses to start the restore, for example because it can't send the code, both controls stay disabled and the user is stuck on a screen they can't use. The screen should enable the link and the button again when the restore start fails, so the user can retry or type the passcode. Tests should cover this for both flows.

Today, tapping the forgot link on the authorization check screen disables the screen's controls and sends the restore request (message 1506 in the test shadow). The success path moves on to another screen. The failure path is the problem: the restore-info check operation can end in FAIL, FAIL_EMAIL_SEND_EMAIL_INVALID or FAIL_EMAIL_SEND_SERVICE, and neither eFragmentBackupRestoreAuthorizationCheck nor eFragmentRegistrationAuthorizationCheck listens for those states. Nothing ever calls Enabled(true), so the link and the next button stay dead.

The view models already get events through OnEvent. So I'll have each one catch EVENT_REGISTRATION_RESTORE_INFO_CHECK_STATE_UPDATE, keep only the three failure states, and publish them through LiveData. The fragment observes that in onViewCreated using viewLifecycleOwner and re-enables the controls. Using LiveData tied to the view lifecycle means a failure that arrives after the view is gone can't touch dead views. The alternative is to have the fragment watch the operation directly, but that would duplicate the event plumbing the view models already have. Other events go on to super.OnEvent and other states of this event are ignored, so the success flow is not affected. The generic base class is the obvious place to share this code, but for now I'm keeping the change in the two concrete view models so the other users of eViewModelAuthorizationCheckGeneric are not touched.

Each test should pin down the full sequence: click forgot, wait for 1506, assert that both the link and the next button are disabled, deliver eJNIEventAuthRestoreStartAck with result false, then wait until both are enabled. For the backup restore test, the account needs a DIGIT_6 method and restore info with a masked e-mail so the forgot link appears.

One edge case is that the core singleton lives across tests. After the backup test I'll finish the activity and deliver an empty eJNIEventAccountRestoreInfoUpdate, then wait until RestoreInfo().IsAvailable() is false, so the restore info doesn't leak into later tests. In the registration test I'll cancel with the home item, wait for 22002, and destroy the activity through a stored ActivityController, just as the system would. That means the registration helper has to keep that controller instead of only returning the activity.